The news adapters pass bare integers where a symbolic value is meant. The delete-confirmation dialog is built with type 3 and switched to type 2 once the item is deleted. The achievement pop-ups get their text colour as -1, which one spot explains in a comment as opaque white. A reader has to know the dialog library's internal numbering, or do ARGB arithmetic, to see what the UI shows. Every adapter should say these values by name, so the intent is plain and the code keeps working if the numbering changes. Behaviour must stay exactly the same.

In this adapter's click handling, the `button_top` case builds a `SweetAlertDialog` with type 3 and asks the user to confirm. After confirmation it calls `changeAlertType(2)` to show the "deleted" state. The favourite add and remove paths, and the "already removed" path, build an `AchievementContent` and call `setTextColor(-1)`. The first of those carries a comment explaining that -1 as an ARGB int is 0xFFFFFFFF. The values work, but only by coincidence of encoding, and nothing in the code ties 3 to a warning or 2 to success.

The fix is to use the names that already exist. `Color.WHITE` is the platform constant and is exactly 0xFFFFFFFF, so `setTextColor` gets the same int. That makes the explanatory comment pointless, and I drop it. For the dialog I use `SweetAlertDialog.WARNING_TYPE` for the confirmation and `SweetAlertDialog.SUCCESS_TYPE` for the post-delete state. I expect those library constants map to 3 and 2, but I should confirm that against the library version in use before relying on it. I could define local constants in the adapter instead, but that would duplicate the library's own API and could drift from it, so I'd rather reference the library directly. `Color` is already imported here, since `Color.parseColor` is used nearby.

The same pattern is copied across the other adapters: `FeedAdapter`, `NewsAdapter`, `NewsAdapter2`, `NewsAdapter3` and `RssFeedAdapter` all build the warning dialog with 3 and switch to 2. Those need the identical swap so the code base reads consistently. I should also search the rest of the project for other raw type numbers passed to `SweetAlertDialog` or `changeAlertType`, and for other `setTextColor(-1)` calls. I leave the `Color.parseColor("#800000")` backgrounds alone, since they are already readable.

Nothing here should change behaviour, so a test only needs to pin down equivalence. For the colour that is trivial, because `Color.WHITE` equals -1. For the dialog, a check that `WARNING_TYPE` is 3 and `SUCCESS_TYPE` is 2 would catch a library change silently altering the dialogs. Beyond that, a manual run of delete and favourite on each adapter should show the same warning, success and white-text pop-ups as before.